The install-result handlers in AutoSearch and ManualSearch compare message fields against bare numbers (0, -1, 2), and Install sends those same literals. The meaning lives only in comments, so it is easy for sender and receivers to drift apart. The protocol should read by name everywhere while keeping the current behaviour.

Right now the AutoSearch handler switches on msg.what == 0. It then checks arg1 for -1, which shows a failure dialog with arg2 as the code. An arg1 of 0 gives an "install done" toast, and 2 gives an unknown-failure dialog. ManualSearch does the same checks. Install's worker thread sets arg1 to -1, 0 or 2 and leaves what at its default of 0. Install's comments already call these END_OPERATION, STATUS_FAIL, STATUS_SUCCESS and STATUS_UNKNOW, so I'm using those names and having the handlers read them from Install. That gives one place that defines the values, rather than each activity keeping its own copy. I'm keeping the existing spelling STATUS_UNKNOW.

The values must stay the same. In particular, END_OPERATION has to be 0, because Install never sets msg.what and relies on the default. Each constant must also be a compile-time constant so it can be used as a case label. I'm also rewording the comments in all three classes to use the names. A test should post each status to a handler and check that it gives the same dialog or toast as before.